The lifecycle code refers to `Lifecycle$State` as if it were a top-level class and imports it that way. Java source cannot resolve that name, so these files do not compile. They should use the nested lifecycle state type correctly and build without errors.

In `LocaleProvider`, the restore guard compares `a.h().h` against `Lifecycle$State.STARTED`, and the file imports `androidx.lifecycle.Lifecycle$State`. The `$` form is the binary name of the nested enum. Java source has to spell it `Lifecycle.State`, so this import and the reference fail to resolve. The fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.State.STARTED`. An alternative is importing `androidx.lifecycle.Lifecycle.State` directly. I keep the outer import so call sites read the usual way, and it matches the same fix in `MainActivityEventHandler` and for `Lifecycle.Event` in `LifecycleCallbackRegistry`.

The behaviour must not change. The check stays `compareTo(...) < 0`, so restore still happens only while the owner is below STARTED, and only once because of `bt.g`. Any other `$`-style nested lifecycle references in the project probably need the same treatment. The key test is that the project compiles. Beyond that, a test should pin down that restore runs below STARTED and is skipped at STARTED or above.